In the Monster class, the static table that holds the animation sequences (standing, moving left, moving right, hit) is named `patrolRoutes`. That name suggests patrol path data, and the class also has ROUTE_ constants, so readers can confuse the two. The table should get a name that says what it holds. Behaviour must not change.

The comment above the static short[][] table says it holds animation sequences: standing, moving left, moving right and hit. Every use passes one of its rows to setAnimation together with the matching index: row 0 in reset, rows 1 and 2 in the facing branch, and row 3 in the hit path that sets speed to 3 and adds a SpriteAction. The name `patrolRoutes` is simply wrong. It sits right after the ROUTE_ constants such as ROUTE_F, which makes it look like movement data. I'll rename it to `animFrames` so it matches the comment and the setAnimation calls.

The field is private, so no other class can refer to it. The only edits are the declaration and the four setAnimation call sites in this file, and the contents and row order stay exactly the same. Nothing new is worth testing beyond confirming the class compiles. Existing behaviour checks, if any, should still see the same animation for standing, the two facing directions, and a hit.